The crypto store interface declares the current user's own device list as `CryptoDeviceInfo`, but that list is really device metadata (`DeviceInfo`), matching what `getMyDevicesInfoFlow` already emits. The getter, setter and flow need one consistent type, so the store implementations and callers can agree on the contract.

`IMXCryptoStore` declares `getMyDevicesInfo` as returning `ArrayList<CryptoDeviceInfo>` and `saveMyDevicesInfo` as taking `List<CryptoDeviceInfo>`. Right beside them, `getMyDevicesInfoFlow` already returns `Flow<List<DeviceInfo>>`. `MyDevicesInfoFlowCollector` in the SQL store also emits `List<DeviceInfo>` from the `My_device_last_seen_info` rows. So the one-shot reads and the flow disagree about what "my devices" are. `CryptoDeviceInfo` holds keys and trust for a user's device, which is a separate concept from the last-seen metadata that these methods carry.

I'll switch both signatures to `DeviceInfo`. I won't change the flow to `CryptoDeviceInfo` instead, because the flow and its row mapping already match the data. `AndroidCryptoStore` simply forwards `getMyDevicesInfo` to its delegate, so its override needs the same type. The SQL store's implementation and any callers that save or read this list probably need a look too. A test should check that a list saved through `saveMyDevicesInfo` comes back from `getMyDevicesInfo` with the same entries.